Across the discovery screens, the lifecycle hook is called by a name that reads like an event callback and comes from the onboarding components package. On the explore-bowls screen, the loading placeholder's name does not say what it stands in for. Call sites should read clearly and use one consistent lifecycle name across these screens, with no change in behaviour.

This view imports `OnLifecycleEvent` from the onboarding components package. It uses it to push the current search results into the remembered filter on `ON_RESUME`. While loading, it shows `items(10) { BowlListItemShimmer() }`. Neither name tells a reader of this discovery screen much. I could rename or move the underlying composables. That would touch their declarations and every caller in other modules, and the jobs and onboarding screens use them too. So I prefer file-local import aliases. `OnLifecycleEvent` becomes `LifeCycleObservable` here and in the other discovery, bowls and onboarding files. `BowlListItemShimmer` becomes `ShimmerSuggestedBowl` in this file only. The jobs view picks a different alias, which I'll leave for a look later.

With an `as` alias, the original simple name no longer resolves through that import. Every use in the file has to switch, or the build breaks: the lifecycle block in `BowlsByQuery` and the shimmer call in the loading branch. The behaviour must stay identical. The lambda body, the `ON_RESUME` handling and the fixed count of 10 placeholder rows do not change. A test should confirm the file still compiles and that resuming still updates the filter. It should also confirm that exactly 10 shimmer rows appear while results load.